HtmlTagHandler's local and parameter names are inconsistent and hard to read. The two tag callbacks name the same thing differently: onStartTag uses chash, while onEndTag uses tagName_ and hashCode_. Several locals use cramped or misleading names: cachekey, pwflag, levlnum and levh. Anyone reading the tag dispatch, the image handling or the numbered-list code has to decode these first. Please give these names clear, consistent camel-case forms that say what each value holds, so the file matches the cleanup happening in the sibling WML handler. Behaviour must not change at all.

HtmlTagHandler has two entry points, onStartTag and onEndTag. Each takes a tag name and an integer that drives a switch over case constants such as -1364013995. The start callback calls that integer chash. The end callback calls the name tagName_ and the integer hashCode_. The trailing underscores and the unclear "c" prefix make the two methods look unrelated, even though they mirror each other. Both check the skipping flag against "script" before switching. I want the parameters to read tagName and hash in both. Then the guard and the switch read the same way in each method, and a reader can compare them side by side.

The locals have the same problem. In the image branch, cachekey holds the key passed as bytes to addValueNode. It is set either to the href-joined URL or to the result of StorageTimer.toCacheKey. Renaming it to cacheKey is purely cosmetic, but it matches ordinary Java casing. In the input-field handling, pwflag is 0 by default and 3 for type "password". It is passed to addTextArea right after the literal 1. The name suggests a boolean, but the value is an integer mode, so inputMode describes it better. In the numbered-heading code, levh and levlnum are the counter array peeked from levelStack and its first element. That element becomes the number printed before the dot, so counter and number say what they are.

I'm renaming in place rather than pulling out helpers or constants, for example naming the "password" mode 3 or the switch hashes. The sibling WmlTagHandler is getting the same treatment: newtext becomes decoded, proxyurl and proxys become proxyUrl and proxyUrls, os becomes proxyRequest. I'd like this file to follow the same naming-only scope, so the change stays easy to review and carries no risk to behaviour. Giving 3 a named constant would mean checking what addTextArea expects, and that is a separate piece of work.

The edge cases are about scope. Every use of each renamed variable must change, or the file won't compile. cachekey appears in the declaration, in both assignments, and in three addValueNode calls across the noselect, anchorData and default paths. I have to make sure no new name clashes with an existing field or local in the same scope. this.builder, this.currentStyle and the anchorData field are accessed through this, so they are probably fine. The one place to check is the method that holds number and counter: neither name may already exist there. The parameter renames only touch method bodies. Callers pass arguments by position, so BaseTagHandler and the other callers are unaffected. It is still worth checking that no subclass or reflection relies on these parameter names, though in Java that would be unusual.

Nothing else has to change for this file. The comments near the changed lines describe behaviour rather than variable names, so they still hold. I'll look through the rest of the class for leftover uses of the old names, since only some of its code is touched here.

A test should confirm that behaviour is identical. Some checks would do that. Rendering a page with an img under a base href and without one should produce the same cache keys passed to addValueNode as before. A password input should still send mode 3 to addTextArea. A numbered list at level 1 should still prefix "1." and increment. End tags should still be ignored while skipping, except for script. Existing tests that cover these paths should pass unchanged, and compiling is the main guard against a missed rename.